The health benefits emitter still produces the old `Resource` wrapper. The app now expects the health benefits stream to carry the `Result2` type, so the two no longer fit together. The stream should carry that type and behave exactly as before: the same Success, Error and Loading states, with the same error codes and messages.

Right now `emitHealthBenefits` is an extension on `FlowCollector<Resource<HealthBenefits>>`. It calls `getBenefits` and maps the body into `HealthBenefits`, with empty lists rather than nulls. It emits `Resource.Success`. If the body is null, or the HTTP status is unsuccessful, it emits `Resource.Error` with the response's code and message. Thrown exceptions are not caught here. A separate error helper reports them as 404, and a loading helper emits `Loading`. The repository is being reworked to build this stream with a plain `flow` builder. That builder applies `catch` with the error helper, then `onStart` with the loading helper, inside `loadPrimary`. All three helpers sit on the same collector, so they must share one element type. Converting `Resource` to `Result2` further downstream would not work, because the three pieces have to agree at the collector itself.

I'll change only the type and constructor names and keep the mapping logic as it is. I still need to confirm that `Result2` offers `Success`, an `Error(code, message)` that accepts a possibly null message, and a `Loading` object with the same shapes. The reimbursement forms helpers move to `result.Result` separately, so I must not mix the two types up. Tests should check four things:
- Success carries the mapped payload, with empty lists for categories, services and features when those are absent.
- A null body yields an Error with the response code.
- A non-success status passes its code through.
- In the assembled flow, an exception becomes a 404 Error and `Loading` comes first.